SPUtils can't be reached the way its callers use it. Java classes expect a public static lazy holder for the singleton, but the lazy value is private to the companion. Kotlin callers want property syntax for the instance, login state and user id, which doesn't exist either. Both forms should compile and return the same shared instance and values.

Today the companion keeps `instance` as a private `lazy` and exposes the singleton only through the `@JvmStatic getInstance()`. Java observers assign `SPUtils.instance` to a `Lazy<SPUtils>`, which can't compile because the field is private and has no `@JvmField`. I'll make the lazy holder a public `@JvmField` under a new name, `lazyInstance`, and point `getInstance()` at it. Then I'll update the Java observers and click listeners that read it to use that name.

I also want `instance`, `isLoggedIn` and `userId` as read-only properties: `instance` reads `lazyInstance.value`, and the other two delegate to the existing functions. Their default JVM getters would be `getInstance()`, `isLoggedIn()` and `getUserId()`, which clash with the functions already there. So each getter gets its own `@JvmName`, which keeps the Java signatures unchanged. A test should check that the property `instance` and `getInstance()` return the same object, and that the new properties match what `isLoggedIn()` and `getUserId()` return.